Our block list and unblock calls are out of step with the reworked shared networking helpers and need to be brought back in line. Both must behave as before: paged block list with HTTP-status error pages, and unblock sending only userId with no payload.

Today blockPage passes its paging map to get under the argument name params, and builds it with pageParams using a params argument. It checks the outcome by calling isSuccess(httpResponse). removeBlock wraps delete(path, params = arrayOf("userId" to userId)) inside emptyResult(...). The shared helpers are being reshaped: the other data sources in this same sweep switch from isSuccess(response), or in PayCheckDataSource resp.isSuccess(), to response.isSuccess and from emptyResult(response) to response.emptyResult(). Several of them also change how they pass query pairs to get, and RoleDataSource spreads an array into post. So the old named arguments and free-function calls in this object probably no longer match the base class.

I will follow the same pattern as the neighbouring sources rather than add local wrappers. In blockPage I switch the argument names to query and otherParam and use the success property on the response. In removeBlock I pass the path and the userId pair positionally to delete and call emptyResult on its result. Behaviour must not move. A non-success status still yields ErrorPageResult with the status code and description. Unblock still sends only userId. Tests should pin the page and pageSize query values, the error page on a failed status, and the single userId parameter on removal.